HomeFragment's JSON handling uses numbered placeholder names such as jsonArray1, jsonObject2 and jsonArray2. Readers cannot tell that one is the "metas" array, another its first entry, and the third the "address" list. The wanted outcome is names that say what each value holds, so the parsing is easier to follow and review. Behaviour stays exactly as it is.

In the resource-data block, jsonArray1 holds resourceData.optJSONArray("metas"). jsonObject2 is its element at index 0, and its "value" string is parsed again as an array for the page colors. In the address block, jsonArray2 is data.address, and the loop fetches each entry with the strict getters. I'm renaming these three locals to metasArray, firstMeta and addresses. The comments already describe the meaning, and now the names will carry it too. I'm leaving metass, metaArray and metaObject alone. metaArray and metaObject are assigned without a local declaration in the lines I'm touching, so they are probably fields declared elsewhere, and renaming them would spread further than I want. The same kind of cleanup is happening in ServicesResponseListener and RequestOrderSummary_Activity, so the naming stays consistent across those files.

This is purely a rename. Every call, optJSONArray, optJSONObject(0), getJSONArray, getJSONObject(i), stays as it is, so error handling does not change. A missing "metas" still yields null and fails at the index-0 access exactly as before. I'm not fixing that here. I need to replace every use inside each scope, including the loop bound addresses.length(), and check that the new names don't shadow anything in the enclosing methods. A successful compile plus the existing behaviour is enough. No new test is needed beyond confirming that the colors and the address list still populate from the same sample responses.